FeedAdsenseAdapter still gets its collapsed feed view-type ID and the AdSense-for-shopping string through the opaque `zdb` resource class, which is hard to read and keeps the feature tied to that resource holder. It should use the shared app-resources module's R class instead, with no change in behaviour. Other screens are moving the same way.

Right now getItemViewType returns `zdb.h.viewTypeFeedCollapsed` when searchTerm is null or empty, and otherwise returns advertisingPositionData.viewType. The ad-loading path builds the search ad controller with `context.getString(zdb.n.adsenseForShoppingInFeed)`. Both of these are plain resource lookups going through `zdb`. Its nested `h` and `n` classes are unclear names that map onto `id` and `string`. The other files in this sweep point those same kinds of references at `com.evtetec.android.core.appresources.R`, so I'll do that here as well.

This adapter already imports other classes, so I'll alias the import as `AppResourcesR` to avoid any clash with an `R` from another package, the way MyAds4Fragment does. Then I drop the `zdb` import. The resource names stay the same: `viewTypeFeedCollapsed` and `adsenseForShoppingInFeed`. I still need to check that the appresources module declares them and that this module depends on it. Otherwise nothing changes in behaviour. A quick test should confirm that a null or empty term still gives the collapsed view type and that a non-empty term gives the position's view type.